When a pull-to-refresh fails, the list keeps its old rows, but the page counter is left at 1. The next load-more then asks for page 2, which fetches rows that are already showing and skips the right page. After a failed refresh, load-more should continue from where the list actually is.

The refresh listener in FentaToManageActivity sets pageNum to 1 when it is not loading, sets refreshState to REFRESH, and calls loadData(false). In the failure path, a failed MORE request already steps pageNum back by one. A failed REFRESH only calls finishRefresh(false). That leaves pageNum at 1 while the adapter still holds every page loaded before the refresh, so the next load-more is off. Decrementing the counter would not help here, because the earlier page number is lost the moment the counter is reset. So I keep it in a new field, pageNumBeforeRefresh. I save it just before resetting to 1 and put it back in the REFRESH branch of the error handling.

Saving happens only inside the !loading branch. A refresh that starts during a load leaves pageNum alone and so does not overwrite the saved value. Several other list screens have the same pattern, and I am applying the same fix to them. A test should show that after two pages are loaded and a refresh fails, the next load-more requests page 3, and that a refresh that succeeds still restarts from page 2.